This activity's toolbar setup calls members with short names whose meaning is unclear. That makes the back-arrow behaviour hard to read and maintain. The GeoTrackingCallback import also needs to match where the other screens now take their listeners from. The toolbar should still work as an up-navigating action bar.

Right now `setupToolbar` calls `O(toolbar)`, then checks `G()` for null, then calls `G().t(true)` and `G().u(true)`. Nothing in those names says what they do. From the pattern, I read them as installing the toolbar as the support action bar and then turning on home-as-up and show-home. The same four-call block appears in several other activities, including `HowToGetCompanyCodeActivity`, `ForgotPasswordActivity` and `AddExpenseStepperActivity`. Those are moving to the standard AppCompat calls, so I will use the same calls here. Mixing naming styles across screens would keep the confusion alive. I am keeping the null guard on the action bar as it is, since `getSupportActionBar()` may return null and that must not crash.

The `GeoTrackingCallback` import currently points at `app.ui.common.listeners`. Other activities now take their listener interfaces from `approval.actions`, so I am switching this import to match. I still need to confirm the interface is actually declared in that package and that its method signatures are unchanged for `GeoTrackingDetailAdapter`. A check should cover two things: the module builds, and the screen shows the up arrow, which returns to the previous screen when tapped.